Every `DataSendCallBack` implementation names its callback parameters differently. The transport flag is called `topic` in some places, `success` in others and `isMqtt` in a few, and a name like `success` says the wrong thing. This makes the failure and toast branches easy to misread. Parameter names should be consistent and descriptive across all these callbacks, with no change in behavior.

In YunParamSetModuleListActivity, the anonymous `DataSendCallBack` takes the first boolean as `topic`, the index as `tag`, the written bytes as `dateBytes`, the token as `iMqttToken`, and the exception as `e`. The code only logs total and shows the delivery-failed toast when `topic` is false. Other callers use `index/sendData/token/message`, or `success/value/platformReturn`. In DeviceParamNetAndOtherFragment the last set reads as if `if (success)` were a success check, when it is really the MQTT-vs-BLE flag. The names simply differ from one group of implementations to another.

I'll rename to one set everywhere: `isMqtt`, `current`, `total`, `justWrite`, `asyncActionToken`, `exception`, `throwable`. Probably these match the interface declaration, which I still need to check. I'm not wrapping or abstracting the callbacks. That would touch behavior, and here only identifiers and references (`!isMqtt`, `exception.getDescription()`) change. `closeDialog()` still runs unconditionally on failure. Every other implementer, including files I haven't touched yet, needs the same rename. No test can see parameter names, so a compile plus the existing behavior checks is enough.